The add-oil-record screen's presenter, model and view use callback and method names that misdescribe what they do. The call that sends the cropped plate photo for recognition is named like a generic image upload. The callback that receives the recognised car is named like a form submission. The callback that receives an uploaded fuel card photo's URL is named like a message display. Rename them to say what they do, so readers stop misreading the flow and the names stop clashing with the base view's showMessage. Behaviour stays the same.

In the presenter, recognizeCar calls mModel.uploadImage(cropFile) and hands a successful map to mRootView.uploadOilRecordForm. The fuel card upload passes its URL through mRootView.showMessage(photo, url). None of these names fits its job. uploadImage actually base64-encodes the plate photo and gets back the car's fields. uploadOilRecordForm fills the record and the plate views; it submits nothing. showMessage stores the uploaded URL under the photo's path. The showMessage overload is the most confusing, because it shares its name with the usual message callback on the base view, which the class comment already has to explain away. I'm renaming rather than adding wrappers, since wrappers would leave the misleading names in place.

The renames run through the OilRecordModel interface (uploadImage becomes recognizeLicensePlate) and the OilRecordView interface (showMessage becomes onOilCardUploaded, uploadOilRecordForm becomes showRecognizedCar), plus their javadoc. AddOilModel and AddOilActivity need the matching changes, along with the presenter's calls and its class and method comments. While in AddOilModel, I'll use MediaTypes.jsonType instead of building a local MediaType inline; that constant needs a check that it holds the same JSON type. I'll also rename requestBody2 there to multipartBody. Nothing else should change: the null return on a base64 failure, the success/else branching with ArmsUtils.snackbarText, and the picPaths guard all stay. A test should pin that recognition still fires showRecognizedCar with the file and data, that an attachment upload fires onOilCardUploaded with the stringified data, and that failure replies still reach the snackbar.